In this gallery screen, several names say something other than what the code does, and that makes the wallpaper and permission flow hard to follow. The helper used on old devices without a wallpaper chooser, and as the last fallback, is named as if it assisted the user, but it sets the wallpaper directly from the asset. The field holding the storage-permission request code is named like a queued action. A local variable holding the rationale text is named like a listener. Each should be named for what it is, with no change in behaviour.

The wallpaper path in this class splits by platform. Below GINGERBREAD, when WallpaperHelper.isChooserSupported() is false, it calls setWallpaperAssisted(photoIndex). The same helper also runs as the last resort in a later branch, wrapped in a catch for NullPointerException. The comment just above the first call already talks about setting the wallpaper directly, and the helper's body starts by taking the AssetManager and the image path. So "Assisted" is the wrong word: nothing helps the user here, and the image goes straight to the wallpaper. I'll rename it setWallpaperDirectly and update both call sites.

The field pendingAction has the same problem. The comment beside its assignment says it doubles as the permission request code and must stay equal to the case in onRequestPermissionsResult. It is set to 2, then handed to ActivityCompat.requestPermissions from the positive button of the rationale dialog. Nothing reads it as an action to resume later. The chosen image travels separately in selectedImageId. The name permissionRequestCode says what the value is actually used for.

Inside onContextItemSelected, the string from R.string.file_save_permission_request is stored in a variable called requestListener and then passed to builder.setMessage. It is the rationale text, not a listener. The real listener is dialogClickListener, declared right after it, so the current name invites confusion between the two. I'll call it rationale, which matches the spelling being settled on in the sibling gallery screens.

I considered a fuller cleanup. The literal 2 could become a named constant shared by the assignment and the case label, and the field could become private. That would go beyond naming, though, and this pass should stay behaviour-neutral. The field has no access modifier, so before renaming it I still need to search the project for any outside reference to pendingAction. Other gallery classes carry similarly named members, which makes accidental cross-use plausible enough to check. The comment in onRequestPermissionsResult names the field explicitly and has to be updated, otherwise it points at something that no longer exists. The other renames are local or private, so the compiler will catch any missed reference.

There are no new edge cases, because control flow is untouched. Three things in particular must stay the same. The requestCode passed to requestPermissions must still equal the case label 2. The negative button must still do nothing. The pre-GINGERBREAD branch must still call the same helper with the same index. I'll also leave the surrounding comparisons and the empty catch exactly as they are, so the change reads purely as a rename.

For verification, a compile of the whole project is the first guard, since it catches any stale reference to the old field or method. Beyond that, a test should pin down that choosing the wallpaper item without the storage permission asks for WRITE_EXTERNAL_STORAGE using request code 2. It should also check that a grant delivered with that code proceeds with the image stored in selectedImageId, and that a denial leaves the screen unchanged. On a configuration where the chooser is unsupported below GINGERBREAD, the wallpaper should still be set straight from the asset.